The generated view-binding classes attach click listeners through a `ViewUtils.setOnClickListener` helper imported from a different package in almost every file. All bindings should install click listeners through one shared helper, so click behavior is the same everywhere and these scattered dependencies can go.

Right now `SpinnerHostChangeSelectionActivity_ViewBinding` imports `ViewUtils` from `monitoring.agent.hooks.callback`. It calls `setOnClickListener` with the `relativeLayout2` view and a `DebouncingOnClickListener` whose `doClick` calls `target.onClickCloseDialog()`. Its sibling bindings do the same through `ViewUtils` classes in other packages, such as `instrumentation.ui.view.callback`, `ui.view.listener.util`, `core.android.view.util` and `com.instrumentation.android.callback`. That spread is the problem. I could pick one of those existing `ViewUtils` packages and point everything at it. Instead I am routing every binding through the single shared `c.a.a.a.i_2.v(view, listener)`, whose name is unclear but which takes the same two arguments.

I still need to confirm that `i_2.v` really registers the listener on the view, so that debouncing stays inside `DebouncingOnClickListener` and nothing else changes. The text watcher wiring in this file stays as it is. Every other binding needs the same import and call swap. I also need to check whether anything still references the old `ViewUtils` packages before dropping them. A test should pin down that one tap on `relativeLayout2` calls `onClickCloseDialog`, and that a quick double tap calls it only once.